The test host's answer to a runtime permission prompt is incomplete. Typing "allow" grants the permissions, but the activity that asked is never told, so flows that wait for the answer (such as placing a call from the protection-area push dialog) cannot be exercised. There is also no way to refuse a prompt. Scripts need to answer with either "allow" or "deny" and have the asking activity receive that answer as it would on a device. Two more problems block the new invoice tests. "open invoice.InvoiceListActivity" is not resolved inside the app's package. Printing or tapping a screen crashes when a list has no adapter yet.

Today, when the app fires the REQUEST_PERMISSIONS intent, the host appends the names to a `requested` list and tells the script to answer with "allow". On "allow" it grants those names through the shadow application and clears the list. That is all it does. The activity's permission callback never runs. So any code that reacts to the grant in that callback does nothing, such as dialing after CALL_PHONE is granted. A denial cannot be expressed at all. The push test needs exactly this: tap push_tel, see the CALL_PHONE prompt, allow it, and then see the DIAL intent.

A flat list of names is the wrong thing to keep. The answer has to go back to a specific activity with the request that produced it. So when the intent is seen, I keep the intent itself and the activity that is current at that moment, which is the asker. On "allow" or "deny" I build results filled with PERMISSION_GRANTED or PERMISSION_DENIED, one per requested name. I put the names and results in the standard extras and hand the result to that activity with the shadow's receiveResult, using the original request intent and RESULT_OK. Going through receiveResult instead of calling the callback myself keeps the request code tied to the intent that was started. It probably lets the activity's normal dispatch route it to onRequestPermissionsResult, which is what I need to confirm when running it. On allow I still grant the names in the shadow application, so later checkSelfPermission calls agree with the answer. On deny nothing is granted. Both commands share one case, since the only difference is the flag.

As for edge cases, answering when nothing was asked should fail loudly, so I throw an IllegalStateException. A silent no-op would hide a broken script. After answering I clear both fields, so a second "allow" is an error too. Only one prompt is pending at a time; a new request replaces the previous one. That matches a single system dialog on screen. The prompt message now says "allow or deny" so the transcript tells the scriptwriter about both options.

The "open" command currently treats anything containing a dot as a fully qualified class name. That breaks "open invoice.InvoiceListActivity", which the invoice test uses to reach a subpackage activity directly. I switch the test to whether the name starts with the app's package name. Fully qualified names within the app's package keep working, and relative names with dots get the app package prefix.

The invoice list can exist as a ListView whose adapter is not set yet, for example before the SOAP call returns or after it fails. Both tapRow and the screen printer call getAdapter().getCount() on every visible ListView, so they would throw. I only walk the adapter when it is non-null. Otherwise the view falls through to the existing branches, so the empty text and the error toast still print.

Tests should pin down several things. Allowing a prompt delivers the result, so the following tap produces the DIAL intent. Before allowing, the tap only produces the CALL_PHONE prompt. Opening a relative subpackage activity resolves. A list without an adapter prints without crashing. A deny case would also be worth adding, to check that the asking activity sees PERMISSION_DENIED and that nothing is granted.